MainActivity's table mapping preference keys to user-info JSON fields still points at the old school-name constant, which has been renamed in PreferenceConstants. The activity no longer compiles. The school name should keep being stored from the "schoolName" field under the renamed key.

MainActivity holds a static two-dimensional array that pairs each PreferenceConstants key with a JSON field name: "username", "mobile", "major", "collegeName", "schoolName", "classId" and so on. This is probably used to copy the user profile into preferences. One entry references PreferenceConstants.SCHOOLNAME. That constant has been renamed to SCHOOL_NAME, so the array initializer no longer resolves. The right fix is to point the entry at SCHOOL_NAME and keep "schoolName" as the JSON field. Re-adding an alias named SCHOOLNAME would bring back a name that was deliberately dropped.

The order of the array and its other pairs stay unchanged, so whatever iterates over it behaves the same. I should search the project for any other leftover use of SCHOOLNAME. I also need to confirm that SCHOOL_NAME's string value is the one other readers expect. If the value changed along with the name, existing stored data would sit under the old key. A test should check that after the user info is loaded, the school name can be read back through SCHOOL_NAME.